The rewarded-ads code depends on unclear, internal-looking types: a `rewards.RewardListener` interface, and a reward parameter of type `h90` from an internal Google ads package. It should use the public Google Mobile Ads reward listener and reward item types, so it reads clearly and tracks the documented SDK API.

Today `RewardedAdsListener` implements `rewards.RewardListener`. Its `onUserEarnedReward` takes an `h90` from `com.google.android.gms.internal.ads`, and it is unclear what that type represents. The method logs "reward earned", invokes `onRewardEarned`, and logs a "reward_earned" analytics event through `manager.analytics`. That behaviour is fine. The trouble is the signature: it ties the class to a project-local interface and an opaque internal SDK type. The public SDK already provides `OnUserEarnedRewardListener`, whose callback receives a `RewardItem`. Implementing that directly removes the intermediate interface entirely, which is better than keeping `RewardListener` and only retyping its parameter.

This only works if `RewardedAdsManager` changes at the same time. Its `showAd` has to accept an `OnUserEarnedRewardListener` rather than `RewardListener`, and its held `ad` and load callback have to use `RewardedAd`, `AdRequest`, `RewardedAdLoadCallback` and `LoadAdError`. Any other callers, and any remaining uses of `rewards.RewardListener`, still need a look. The reward payload is ignored both before and after the change. A test should confirm that a reward callback still invokes `onRewardEarned` exactly once and logs "reward_earned".